The lambda dispatcher that routes `ChatListFragment`'s conversation long press has two branches for selector 7. Kotlin's `when` always takes the first match, so the second branch never runs. It still carries a full copy of the action-sheet logic, with pin and delete entries, a lifecycle-owner check and a signed-in check, and readers can mistake it for the live code. That copy should go, along with anything only it uses, and the surviving branch should say what it handles. Long-pressing a conversation must behave exactly as it does today.

In `ActionDispatcher2.invoke`, the `when (selector)` has a `7 ->` branch near the top. It casts `arg1` to `C2CConversationSummaryDto` and `arg2` to `View`. A second `7 ->` branch sits further down, after the branch that ends with `popupMenu.show()`. That second branch reads `viewLifecycleOwnerLiveData` from `ChatListFragment` and returns early if there is no owner. It also returns early if `UserSession2.getUserId` is null or not positive. Otherwise it checks the pin state through `HomeRoomCache2` and builds two `Action` entries: one backed by a `DeferredRoomTask`, the other by a `DispatchAction` with selector 13. It then calls `ChatReceiptHelper.showActionSheet`. Because `when` stops at the first matching branch, none of this ever runs. The second branch's comment says it handles the long press and that the list builds it, but it is attached to the branch that never executes.

I want to delete the unreachable branch, not merge or reorder the two. Whatever users see today comes from the first branch, so removing the dead one cannot change behaviour. Swapping which branch comes first would change behaviour, and that is not what this task is about. Before deleting, I still need to read the top branch's body to confirm it is the real conversation long-press handler. In particular, I should check whether it already covers the missing-view and signed-out cases. If it doesn't, that is a separate question, and I should not quietly fix it here. I'll move the useful comment onto the top branch, so the remaining `7` is labelled as `ChatListFragment`'s conversation long press built by the list.

Once the branch is gone, the `app.chat.message.Action` and `app.cybeza.DeferredRoomTask` imports probably have no users left in this file, so they should go too. I'll confirm that with a search before removing them. `ChatReceiptHelper` and the other chat imports stay, since other branches may still use them. `DeferredRoomTask` itself might now have no callers anywhere. It needs a look, but deleting the class is outside this task. The duplicate-label warning from the compiler on this `when` should also disappear.

For tests, the key point is that dispatching selector 7 with a conversation and a view on a `ChatListFragment` gives the same result as before. That means the same sheet or menu, with the same entries and the same callbacks. A check with the fragment's view destroyed and one with no signed-in user would record how the live branch handles those cases. Selectors 9 and 13 should keep routing as they do now.